The member profile screen reports button clicks to our analytics agent using event names typed inline as string literals: "btnBack", "nextBtn", "userImageClick", the follow and block toggles, the photo-upload prompt and others. The same names are also typed out separately in other screens. A typo or a quiet rename in one place splits an event into two series on the dashboard, and nothing warns us. We want every click event on this screen to come from one shared, named definition used across the app. Each button should still report under a single agreed name.

Today every click handler in MemberSpaceActivity calls UmsAgent.onCBtn(mContext, "...") with a string literal. The back button sends "btnBack" and the next-user button sends "nextBtn". The follow toggle in setAttentionRequest sends "attentionOppositeSideClick" or "unAttentionOppositeSideClick", depending on member.getIsFollow(). getDragBlackList sends "dragBlackBtnClick" or "unDragBlackBtnClick", depending on getIsBlackList(). The reply-introduce button, the avatar preview click and the upload-photo prompt each send their own literal. The same strings appear elsewhere too. "btnBack" shows up in several activities and "userImageClick" in at least the message QA fragment and the my-space tab, so one event is spelled out by hand many times.

The cause is that nothing ties these names together. Analytics events are keyed purely by string, so a misspelled literal still compiles and silently creates a new event. The fix is to route every call through named constants in a shared class, which I'll call RazorConstants under com.app.constants, next to ViewFromConstants. Then the compiler catches typos, and a rename happens in one place. I could put private static finals in each activity, but that keeps the duplication across screens, which is the real problem. Leaving literals and adding a lint rule only catches a misspelling after the fact, and it still doesn't give a single definition to agree on.

I have to watch the values themselves. For most calls the constant name mirrors the literal it replaces, such as BTN_BACK for "btnBack" or USER_IMAGE_CLICK for "userImageClick". Some don't. The photo-choice confirm moves to ASK_PHOTOS_CHOICE_GO, and the upload-success call, which currently sends "askPhotoClickCount", moves to ASK_PHOTOS_CHOICE_GO_UPLOAD. The follow and block events gain a BTN_ prefix in their constant names. I need to decide for each one whether the string value stays identical to today's literal or deliberately changes. If it changes, historical data on the dashboard stops lining up, and whoever reads those reports should know. I'll check the value of each of these before settling on it rather than assume.

Control flow stays as it is. Every onCBtn call keeps its exact spot. The back handler still logs, then calls onBackPressed. The next-user handler still logs before deciding between the cached nextUserArray and a new fetch. The upload-success path still logs inside the mUser != null check. The follow and block branches still log before their requests or dialogs. Only the argument changes, plus one new import.

The other screens that share these events have to move in the same pass, or the benefit is lost. That covers FinishQaUploadImageActivity, MaleRegisterUploadImageActivity, IdentityAuthActivity, ExitRecommendActivity, MySpaceYHBTabFragment and MessageQaFragment, and probably more callers that still need a search for onCBtn with a quoted argument. Any event that only one screen uses, like the soldier-authentication click or refresh, still belongs in the shared class so the whole set lives in one place. While in MessageQaFragment, the "from" extra passed to MemberSpaceActivity can use the existing view-source constants the same way.

For tests, the useful check is that each handler reports the expected constant. That means stubbing or wrapping UmsAgent, clicking back, next, follow and unfollow, block and unblock, and the avatar, then asserting the recorded names. A simple check on the constants class should also fail if two constants share a value or if a value differs from the name the dashboard expects. That is especially important for the photo-upload pair, whose names changed shape.